The login page is out of step with the shared application objects it calls into. Elsewhere in the project, members on the global controller and helpers now go by other names. Login still uses the older ones, and those calls no longer line up. The page should work against the current API while behaving as it does today:
- the keyboard is dismissed before the first login request,
- the device identifier is sent with the request,
- the margin-trading assets view is told to refresh after login,
- account and session settings are persisted at each point where they are saved now.

The login page talks to the shared controller and the globals object in several places. When the user submits, it calls `globals.beforeLogin()`, sets `loginStep` to 1 and calls `requestData`. While building the request, it puts `AppController.imei` into the "IMEI" parameter. After a successful login, if `ApplicationGlobal.rootHandler` is set, it sends message 99. Then, if `assetsListener` is non-null, it calls `refresh` on it with a map keyed "RZRQASSETS". In each account-saving branch, and again where `pendingRequest` is set before `hasTradeAccount` becomes true, it calls `globals.resetSession()`. Surrounding files are being moved onto other member names, for example `indexCodes`, `createPageView` and `qzAddress`. So these references from the login page probably no longer match what the controller and globals expose.

I keep the page's structure and conditions as they are and point each call at its current counterpart:
- `hideKeyboard()` before the first request,
- `AppController.deviceImei` for the IMEI parameter,
- `chartPanel.sendParams(...)` with the same "RZRQASSETS" map, still behind a null check,
- `saveConfig()` wherever `resetSession()` was called.

I could add thin wrappers with the old names on the shared objects, but that keeps two vocabularies alive, and other callers are already moving over. I still need to confirm that `saveConfig()` persists what `resetSession()` did, especially `lastTradeCompw` and `accountName2`, one or both of which is assigned right before each call. Whether `hideKeyboard()` covers everything `beforeLogin()` did also needs a look.

Edge cases: the chart panel may be absent, so the null guard must stay. `commPwd` is stored only in the branch that saves it, and cleared in the other two. Tests should pin down several things:
- the keyboard is hidden before step 1 is requested,
- the IMEI parameter carries the device identifier,
- the panel receives a map containing "RZRQASSETS" only when `rootHandler` and `chartPanel` are both present,
- the save call happens once in each of the three account branches and in the trade-account branch, with `lastTradeCompw` set as today.